Buying items with pay index 10 to 24 fails when the pay dialog background is chosen, because that range is looked up in a nine-entry table. Such purchases should get a background image and complete normally, like index 3 and index 31 do.

Right now setCustomBg treats any PayHandler.m_curPayIndex below 25 as a position in payIdxs. That table has only nine entries, covering indices 1 to 9. An index from 10 to 24 reads past the end of the array, so the dialog never gets built and the purchase stops. The doc comment also says the cutoff is 25, which does not match the table. Making the table longer is not the answer, because I don't know what those entries should be. The fix is to move the cutoff to 10, so it matches the table size. Indices 10 and up then use the other branch, which the comment says names the file after the index itself. I also need to check that an image like bg_12.png really exists, and I'll update the comment to say 10.

For the test, an index in the broken range should go all the way through. PayTest presses buy(12) and then OK, after buy(3), and expects the nativePay logs "3 1" and "12 1". It also expects no Statistics events. This shows that index 12 now reaches the native pay call.